Several test suites each keep their own helper for unpacking drug.db before a screen runs. These are DrugbTestSupport, DrugTestSupport and ArticleTestSupport, all with an installDrugDb method. They copy the same setup across modules. I want one shared way to put the drug database in place, so every test gets identical first-start state.

Today CalculateActivityTest calls DrugbTestSupport.installDrugDb() in its @Before. The comment there says medicine_calc in drug.db holds the free flags the test needs. That helper sits in the drug module's biz package. It marks external storage as mounted through ShadowEnvironment and then unpacks assets/drug.zip into FilePaths.getDrugsDir() as drug.db. Other suites do the same thing through DrugTestSupport.installDrugDb() or ArticleTestSupport.installDrugDb(). The copies can drift apart, for example if one of them forgets to mark storage as mounted.

I plan to move the helper into the shared cn.sylatec.testing package beside MainLooper and ServerRule, call it DrugDb, and rename installDrugDb to install. Each caller then switches its import and its call. CalculateActivityTest becomes DrugDb.install(), and that call and its import are its only changes. The other per-module installDrugDb copies probably need to be removed or at least checked once nothing uses them. The tests should still find drug.db under the drugs directory after setup, with storage reported as mounted.